The StoriesRepository interface has two names for one operation. getAll with a default flag just forwards to getAll2, which implementations must override and callers sometimes use directly. This confuses readers and callers. There should be a single getAll that behaves the same as before.

Right now getAll(forceRefresh = true) is a default interface method that only delegates to the abstract getAll2(forceRefresh). StoriesRepositoryImpl overrides getAll2 with the NetworkBoundResource whose shouldFetch returns forceRefresh. StoryDetailsPm calls getAll2(false) explicitly and names it in a comment. The split probably exists because of the default argument, but Kotlin lets an abstract interface function declare a default value and an override inherit it. So I can make getAll itself abstract, keep the default of true, and drop getAll2. A rename alone would leave the delegation in place, and I don't want that.

The impl override becomes getAll(forceRefresh: Boolean) with no default of its own, since overrides can't redeclare one. The StoryDetailsPm call becomes getAll(false), and its doc comment needs updating too. Any other getAll2 callers or test fakes still need a look. A test should pin down that getAll() fetches by default and that getAll(false) does not.